The About screen has three click handlers that open web pages: a QQ group join link, an app store page, and a GitHub post. Each builds its view intent from a hand-typed action string. A typo in that string would only show up at runtime, never at compile time. The handlers should express the view action in the standard, compiler-checked way, and their behaviour should stay exactly as it is.

Right now each of the three `onClick` handlers in `AboutActivity` calls `new Intent().setAction("android.intent.action.VIEW")`, sets a URI with `Uri.parse`, and passes the result to `startActivity`. The handlers wrap this in a try/catch on `ActivityNotFoundException`, which shows a toast instead of crashing. The literal is the correct value, so nothing is broken today. The risk is that a misspelled copy would compile fine, then resolve nothing and fall into the catch every time. That would look to the user like "no browser installed".

The framework already exposes `Intent.ACTION_VIEW` with the same string value, so I'll use that in all three places. I'm not building the intent with the `Intent(String, Uri)` constructor, even though it would be shorter, because that would change the shape of every call for no real benefit. It would also make the comparison harder to read. The URIs, the toasts, and the catch handling all stay exactly as they are.

There are no edge cases, because the constant's value is identical to the old string. Other activities in the project probably contain the same literal and deserve a look, but that's outside this file. A test could check that each button fires an intent whose action equals `Intent.ACTION_VIEW` and whose data is the expected URI. It should also check that the fallback toast appears when no activity resolves the intent.